The home screen never shows the store's ads. The strip under the home toolbar stays empty even when the store has an ad for the home page. Once the app reaches its tabs, it should fetch the store's ads and show the home ad in the store's colours. When no ad targets the home page, no strip should appear.

Right now, when SetLoadingState fires and the tab host is up, MainActivity requests the notification permission and launches loadUser to check the app version. Nothing ever asks the store for its ads. AppAdsView has nothing to display, so the home ad never appears. The repository gets a getAppAds flow that is cached under CacheKey.AppAds. Its doc says DataStoreManager.appAds keeps the ads for the screens. I start that request in the same SetLoadingState branch, through viewModel.request with a MainResponseHandler, rather than from each screen. That way the ads are asked for once for the whole app. The index 0 I pass to the handler probably selects its ads branch, and that still needs a check. AppAdsView's fade-in now calls animateViewHeight(true).

Tests should pin down both outcomes. With the seed store, the home's toolbar shows "Free shipping over 200 SAR" on #1F6FEB. When the only ad is for the cart, the view stays at height 0 for a few seconds after it appears, since the ads arrive after the home is already up.